A page whose teaser list is present but empty crashes when its layout is built, because the hero section always reads the first teaser. Such a page should simply render without a hero section. Separately, applying a second layout to the same page component leaves state from the first one behind, so the feed items returned afterwards mix old and new sections. Each layout should start clean.

In addHeroTeaser I only guard against a null teaser list and then call get(0), so an empty list throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty. No hero view is inflated or added in that case, which matches "no hero section" rather than showing a placeholder. The show mapper has the same get(0) on Hero pages, so it gets the same isEmpty check there. Its existing null continue and the rule that a later Hero page replaces an earlier one stay as they are.

In setPageLayout, clearContent removes the section views but keeps feedAdapters, so the next layout appends to the old adapters and getFeedItems returns both. I clear feedAdapters there, and I also null carouselView, heroView and autoCityView so no stale view references outlive their sections. I'm not moving this into clearContent because other callers may rely on its current behaviour, which still needs a look. Tests should cover an empty teaser list producing no hero and no crash, and a second setPageLayout call leaving getFeedItems with only the new layout's items.